In the category screen test in BrowseTest, the toolbar checks look up the same view twice, in two different ways: once through a cast and once through a typed lookup. The assertions should read cleanly, look the toolbar up once, and check the same title and navigation icon as before, so the test is easier to maintain.

Right now the test opens CategoryActivity from the intent the home screen started, then waits until the grid has three items and more than one child. After that it checks the toolbar title against "Baking". To do so it calls findViewById as a View and casts it to androidx.appcompat.widget.Toolbar. The next assertion looks up the same id again, this time with androidx.appcompat.widget.Toolbar as the type argument, and checks that navigationIcon is not null. Both lookups find the same view, so the duplication is only noise, and the cast form hides the type in a clumsy way.

I'll fetch the toolbar once into a local val using the typed findViewById and run both assertions against it. The expected values stay the same, and the grid title checks and click steps after them are not touched. I'm keeping the fully qualified Toolbar name rather than adding an import, which keeps the change limited to these lines. Nothing else in the project needs to change. The test should still pin down exactly what it did before: the "Baking" title and a navigation icon that is present.